The watch-history window calls its list component with its own method names, such as itemLayoutId, titleColumnId, setCellValue, setCellTextSize, getCellText, refresh, setEdgeFlags, setItemSpacing and setDividerVisible. RecyclerPageView does not answer to these names, so the window cannot read its default item layout or item component names. It also cannot set item text, size, colour or visibility, read text back, refresh, configure the linear layout, set image corner radius or toggle pull-to-refresh. The window should work against the list unchanged.

RecyclerPageView already does everything the watch-history window needs, under its own names. getDefaultValue gives the default item layout. getNameTag, getTypeTag, getLabelTag and getKeyTag give the item component names. setStringText, setIntValue, setIntOption and setBooleanValue set per-item values, and getStringValue reads text back. notifyDataSetChanged, setLinearLayout, setPageNumber and setRefreshEnabled cover refresh, linear layout, image corner radius and pull-to-refresh. The window only fails because it calls different names. I'd rather not rename the existing methods, since other callers probably rely on them. Thin forwarding methods under the window's names are the smallest fix, and they match how NativeCallbackApi and ReaderBridge gain default aliases for their own windows.

Some names the window uses are misleading. setItemSpacing takes a corner radius and must forward to setPageNumber. setDividerVisible really toggles pull-to-refresh through setRefreshEnabled. setColumnLabel and setCellValue both go to setStringText, and setColumnFlag and setNamedColumnFlag both go to setBooleanValue. I keep the caller's names and route by meaning, with short comments saying what each group does. Arguments pass through untouched, and nothing is validated here. A test should check that each alias calls the right underlying method with the same arguments in the same order, especially setEdgeFlags with its four booleans. Whether the window's other calls resolve still needs a look at the window itself.